Reading user data through LocalAccountManager returns null, and setUserData throws, for accounts that were saved earlier but whose type has not yet been loaded in this process by getAccountsByType or addAccountExplicitly. Stored accounts should be readable and writable at any time, including after a restart.

Right now getAccountData only looks in the in-memory map mValue. getUserData says in its own comment that it reads the cache only, so if no call to getAccountsByType or addAccountExplicitly has filled in the type first, it gets null. setUserData fails in the same case, because it throws when the account is not cached. That makes results depend on call order, which is fragile, and it breaks after a process restart when the preferences have data but the map is empty. I'll make getAccountData lazily load the type through readShPreferences when mValue has no entry for it, then look it up again.

Putting the load inside getAccountData fixes every caller in one place, so I don't have to add a load step to each public method. readShPreferences can throw JSONException on corrupt stored data. I'll swallow that exception and let the lookup fall through to null, which gives the same result as a missing account. I'll also update the getUserData and setUserData comments to match. A test should store an account, clear the cache or use a fresh instance, and then check that getUserData returns the value and setUserData succeeds without calling getAccountsByType first.